SharedPreferencesHelper has to be built by hand with two endpoint strings and a context. The new network module wants Hilt to supply it, and so do other consumers such as the HTTP client setup. It should be injectable from the singleton graph with the right default endpoints and the application context.

Right now SharedPreferencesHelper is a plain class. Its constructor takes a SharedPreferences, a Gson, two String endpoints (defaultOldApiEndpoint and defaultNewApiEndpoint) and a Context. Hilt can't build it as it stands. The NetworkModule's providesOkHttpClient wants a SharedPreferencesHelper to hand to HeaderInterceptor, so I give the helper an @Inject constructor. The trouble is the two Strings: PersistenceModule provides two unqualified String bindings, and Dagger would see them as duplicates of the same type.

I could add a provider method that builds the helper by hand. Qualifiers do the same job in a way that scales, so I tag the old endpoint @ApiDomain and the new one @BaseUrl, here and on the matching provider methods. The context gets @ApplicationContext so an Activity is never captured. The Gson binding comes from NetworkModule. A SharedPreferences binding has to exist too, and I still need to check where that comes from. A test should resolve the helper from the graph and check that each field gets the intended URL, not the two swapped.